The live session's view model keeps its own idea of whether the network is up, but the screen's network and internet monitors report into separate values that nothing there reads, so that idea never changes once the session starts. Whenever either monitor reports a change, the view model's network availability should follow it, so that checks relying on it see the real connection state.

Today `NetworkState.isNetworkAvailable` just returns `isConnected`. The screen's network and internet flows post into `UiState.networkAvailable` and `UiState.internetAvailable`, which are two standalone `MutableLiveData` objects, so `NetworkState.networkStatus` never gets those updates. I don't want to add observers that copy one LiveData into another. Instead I'll build `UiState` from `network.networkStatus` and have both of its fields point at that same object. The screen keeps posting exactly as it does now. `isNetworkAvailable` will then read `networkStatus.value` and fall back to `isConnected` until the first status arrives.

There are some consequences to keep in mind. Both flows now write to a single value, so whichever reports last wins, and an observer of either field fires on either event. I need to check that no existing observer depends on telling the two apart. `postValue` is asynchronous, so `isNetworkAvailable` lags until the main thread handles the post. A test should pin down three things: before any post, the result is `isConnected`; after posting false to `networkAvailable`, `isNetworkAvailable` is false; and a post to `internetAvailable` shows up in `networkAvailable`.